Several new tests need to make one authenticated API call through the app's own Retrofit client, just as the token-refresh test does now. The call is spelled out inline in that test, and copying it into each new test would multiply the setup. Give all these tests one shared way to make that call, and have the token-refresh test use it too.

Today TokenRefreshTest builds the call itself. It reads PelbetroStoreApplication.prefs, gets apiService() from host.app.component, calls getFreeShipping with the channel, store, language, "PT", visitor hash and application token, blocks on the first result, and then checks result.state. The new interceptor, error and 428 tests need the same call, so I am moving it into StartedAppTest as a helper that returns the FreeShippingDto. With that, this test asserts on the helper's result instead of building the call, and its PelbetroStoreApplication import goes away.

One edge case matters for the other tests. The auth interceptor keeps a 300 ms gap between two calls to the same URL, so tests that fire the call several times in a row could otherwise hit that gap. The helper therefore sleeps 350 ms before each call. That costs this test a short delay but leaves its meaning unchanged. The test should still pin down a state of 0, exactly one refresh, and at least one 401 seen by the server.